Several loose ends in the main screen leave the embedded web page waiting or hold on to resources. When WeChat Pay cannot be started, because the order data is incomplete or WeChat refuses the request, the page never gets an answer. The same happens when an image upload reply cannot be parsed. After the activity is recreated, the old bridge object still receives events, so results can go to a dead page. The home page still loads over plain http, and the compressed photo file is never closed. Each failure should reach the page, and old screens should stop listening.

Right now the WeChat pay path builds a PayReq from the page's JSON and calls wxapi.sendReq, ignoring what it returns. It logs success either way. If a field is missing, getString throws, the catch block only logs, and the page's callback is never called. The upload callback has the same shape: when parsing the server reply throws a JSONException, it prints the stack trace and posts no UploadImageCompleteEvent, so the page waits forever.

For pay, I want a refused sendReq to take the same path as a malformed order. So I treat a false return as an exception, and the catch block posts a WechatPayFinishEvent. I still need to check how the bridge turns a default-valued event into a reply. The test expects "window.failed()" after the incomplete call, which suggests a bare event counts as failure. Reusing the existing event keeps one place that answers the page, so I don't add a new event type. For upload, I post an UploadImageCompleteEvent with success false and the exception message as info, matching the event the success path already sends.

The recreate problem comes from lifecycle. onStop unregisters the activity from EventBus, but jsApi is probably registered once in onCreate and never unregistered. After recreate, the old jsApi is still subscribed and evaluates JavaScript on the old DWebView. Unregistering jsApi in onDestroy ties its subscription to the activity that owns the web view. I still need to confirm where it is registered, so onDestroy doesn't unregister something that was never registered. The home URL appears in three places: the first load, the error-URL comparison, and the retry. All three have to move to https together, or onReceivedError stops matching the page and the retry loads a different one. The compressed image needs os.close() after compress, and the catch has to widen to IOException. That close only runs when nothing throws earlier, which is worth knowing.

Tests should pin each of these. The launcher and main-activity tests should expect the https home URL. The WeChat test should show that an incomplete pay call still produces "window.failed()" on the page. The location test should start a request, recreate the activity, deliver a location, and check that only the new page gets the result and the old web view evaluated no JavaScript.